In the OCR help dialog of TextViewActivity, the local holding the Lottie animation view is called `view1`. That name says nothing about what it holds, and it sits right beside the dialog's `view`, so the code is harder to read. Give it a descriptive name and keep the behaviour the same.

While the dialog is built, the code inflates a layout into `view`, finds the Lottie view by `R.id.lottie` and stores it in `view1`. It then reads the locale's language. If that language is non-empty and contains "zh", it sets the `ocr_text_zh` animation; otherwise it sets `ocr_text_en`. With `view` and `view1` only a digit apart, it is easy to call `setAnimation` on the wrong one or mix them up while reading. I'll rename the variable to `lottieView` to match what it holds.

The variable is local to this block, so its three uses are all that need updating: the `findViewById` assignment and both `setAnimation` calls. Nothing outside the method refers to it. The language check, the animation resources and the button listener on `btn_sure` stay as they are. This is only a rename, so no new test is needed. It only has to compile, and the dialog should still show the Chinese animation for "zh" locales and the English one for all others.